The account manager keeps two static values under the names appKey and appSecret, but what callers hand to setAppCredentials is probably the customer-service QQ number and phone number. The misleading names make the code hard to follow. The internal naming should say what the values are, without changing behaviour or breaking callers of the public methods.

Today setAppCredentials stores its two arguments in the static fields appKey and appSecret, and getAppKey and getAppSecret return them unchanged. The values probably are not app credentials but customer-service contact details, a QQ number and a phone number. So I am renaming the fields to kefuQQ and kefuPhone and the setter's parameters to qq and phone. While I am in this file I am also renaming the local isMSecureSaved to isSecureSaved; the unclear "M" adds nothing, and the save logic still returns isSaved && isSecureSaved.

I could rename the public methods too, but setAppCredentials, getAppKey and getAppSecret are what other code calls. Renaming them would spread this cleanup to every caller, so I am leaving their signatures as they are and only renaming internals. The getters still return exactly what the setter stored, in the same order. A simple test should set two values through setAppCredentials and check that getAppKey returns the first and getAppSecret returns the second. Renaming the public methods can come later, once their callers have been checked.